The HTTP response callbacks across the app name their parameters `i` and `s`. In the Weibo binding screen this applies to both `TextHttpResponseHandler` instances, in `onSuccess` and `onFailure`. These names say nothing about what the values are, so anyone reading or debugging the bind flow has to look up the library signature to see which one is the status code and which is the response body. The wanted outcome is callbacks whose parameter names are self-explanatory, with the same names used across the codebase and no change in behavior.

In this fragment, both Weibo user-info requests pass an anonymous `TextHttpResponseHandler` to `client.get`. On failure, each one logs `throwable.getMessage()` and shows the "绑定失败" toast. On success, each logs the body and calls `bindAccount(token, s)`. The parameters are called `i`, `headers`, `s` and `throwable`. Nothing is wrong with the behavior. The issue is readability: `s` is actually the response body that gets handed to `bindAccount`, and `i` is the HTTP status code.

I'll rename them to `statusCode` and `responseString`, which are descriptive names that match what the library's callback arguments carry. The same rename is being made in other handlers, such as AreaCodeActivity, RegisterStep2Activity, ForumdisplayActivity and ChatActivity, so the codebase stays consistent. Wrapping these calls in a shared handler subclass would be a larger refactor, and it isn't needed just to make the names clear.

Inside each anonymous class, every use of the old names has to be updated: the log concatenation and the `bindAccount` argument. Some handlers elsewhere call their own `onFailure` from a catch block, and those calls need the new names too. Neither handler in this fragment does that. Because parameter names aren't part of an override's signature in Java, `@Override` still matches. A test isn't really warranted beyond confirming that it compiles and that the bind flow still passes the response body through to `bindAccount` unchanged.